The user-center row model is too thin for what the section rows need to display. It has only a single name field, and its field and method names don't match the other models. Rows should be able to carry a title, a subtitle, arrow text and an extra value, alongside the icon URL and child items. The names should say what each field holds, so the row templates can render richer rows consistently.

Right now ListItemData has type, name, tag, icon, time, id, and data as a List<? extends BaseModel>. The static typeOf maps a section tag to a type: usercenter_history gives 1, and the class comment lists cache 2, favourite 3, book 4, with -1 for unknown or null tags. A single name string can't hold a row's secondary text, arrow label or extra value. The icon field also doesn't say it is a URL. I'll rename name to title and add subtitle, arrowText and extra. I'll rename icon to iconUrl, turn data into items typed List<?> so children need not be BaseModel, and rename typeOf to parseType. The tag-to-type mapping itself stays unchanged.

These renames break callers. LocalItemClickListener has to read item.iconUrl and item.title when it builds the H5Info, and its comment should say title. Anything else that uses typeOf, name, icon or data still needs a look and an update. A test should check that parseType keeps every mapping, including -1 for null and unknown tags, and that the click listener copies title, tag and iconUrl into the H5Info.